Building a template can crash with a NullPointerException whenever an animation callback is registered and the root widget comes back null, for example when the body produces nothing. Both build paths should tolerate a null root rather than throwing.

In both build paths, TemplateEngine assigns rootWidget from buildWidget or buildWidgetWithFallback on the template body. If a callback is set, it disposes the callback and then calls rootWidget.setAnimationController(callback) unconditionally. Those builders can apparently return null. Both paths even pass null as the second argument. So any template whose body yields no widget throws while a callback is registered. Without a callback the same template returns null without error, so the failure depends on unrelated state.

I'll guard only the setAnimationController call with a null check. callback.dispose() still runs, and the method still returns, or binds, whatever rootWidget is. I'm not throwing or substituting a placeholder widget, because callers probably already handle a null root in the no-callback case. In the second path, bindWidgetData(this.rootWidget) still receives a possibly null root. Whether it handles null needs a look. Tests should build an empty-body template with a callback registered through both entry points and assert that nothing throws and the callback is still disposed.